RecordBuilder is the builder for StatsRecord, but it is a separate top-level class, not nested inside StatsRecord. It cannot reach the message's mutators: the setters, clearers, adders and indexed setters for the scalar, title and repeated string fields. So the builder cannot compile or populate records. The same gap exists between ItemListBuilder and EntryList. Builders need to set, clear and append every field again without making the message's own mutators public, so the message stays effectively immutable from outside its package.

StatsRecord is a lite generated message, and its mutating instance methods are out of reach from outside the class. Those are setBufferSize, setTitle, addKind, setKindAt, addAllTags, clearWeight and the rest. That is probably because they are private, as is usual for lite messages, where only the nested Builder is meant to touch them. Here the builder, RecordBuilder, is its own top-level class. So each of its calls into the message's mutators fails. A nested class would get private access for free. A sibling class does not.

I have two options the code itself suggests. The first is to move RecordBuilder back inside StatsRecord. That would disturb every reference to the builder type, including the generic parameter in StatsRecord's declaration. The second is to widen the instance mutators to package visibility. That would let any class in the package mutate a message it merely holds, including shared instances such as the default one. Instead I add a static, package-private forwarder on StatsRecord for each mutator. Each forwarder takes the message as its first argument and delegates to the instance method. The instance methods keep their current visibility, and only the builder-style static entry points become reachable. A short comment explains why they exist. I apply the same pattern to EntryList for ItemListBuilder, so both messages stay consistent.

The forwarders must match the instance signatures exactly, or they will not resolve or will quietly widen values. The numeric types vary: limit, rate and threshold take double, while ratio, scale and weight take float. Buffer size, column count, depth, frame count, mode, offset, retry count, row count, thread count and timeout take int. The indexed setters for kinds, labels, names, paths, sources and tags take an int index before the String value. Each repeated string field also has a ByteString add variant, and title has setTitleBytes. The addAll variants take Iterable of String. For EntryList, addAllItems takes Iterable of a subtype of Itinerary. insertItem, setItem and removeItem take an index. setFirst takes a ByteString.

The forwarders add no checks of their own. Null handling, index bounds and UTF-8 validation of byte strings stay with the instance methods. The builder probably copies the message before it mutates it. That remains the builder's job, and these static methods must not be called on a built message from anywhere else. I keep them package-private rather than public for that reason.

Beyond the message classes, RecordBuilder and ItemListBuilder must call these statics and pass their current instance, and both likely need a look. While touching ItemListBuilder, I also notice that its count getter calls getItemsCount on EntryList. The message accessor is getItemCount, so I rename the builder's override and its delegation to getItemCount to match. Whatever interface declares that override probably needs to agree too, and I will check it.

A test should build a StatsRecord through RecordBuilder that sets every scalar field. It should include fractional values for the float and double fields, so a mismatched forwarder type would show up. It should also add, set by index, add-all and clear each repeated string field, then check the built message's getters. A second case should clear each field and confirm it returns to its default. For EntryList, the test should insert, set and remove items by index and check getItemCount after each step. It should also confirm that building does not alter a previously built message.